When a "mtd://open_new_view" link carries a "link" parameter that has its own query with percent-escapes, the page that opens should get that URL with the escapes inside its query left as they were. Decoding them a second time changes the address the page asks for.

The FoundActivity test follows "mtd://open_new_view" to WebviewNewViewActivity and checks the "title" and "url" extras. Today its link is a bare path, so it cannot tell one decode from two. The "link" value is percent-encoded once as a parameter. Inside it, "%25E7%258E%2589" should come out as "%E7%8E%89" after that single decode. A second decode would turn it into raw bytes and change the URL. The handler probably decodes more than once somewhere, and I still need to look at that and fix it so "link" is decoded exactly once.

I am making the test's link carry an escaped query, and expecting "today.html?q=%E7%8E%89" in the extra. The same rule applies where WebviewNewViewActivity handles the link in its own WebView. Its test covers that case, including a title with "%25" that must decode to "涨幅5%". Both paths should share one decoding rule. I also want the test to confirm that the title still decodes correctly while the link's inner escapes are kept.